The validator classes and some app code mark nullability with short annotation names such as `@h0` and `@i0`, imported from a package called `b.b`. This makes it hard to tell at a glance which parameters may be null. These should be the standard, readable AndroidX nullability annotations, so that readers and lint tooling see clear contracts on the field-validation API.

Today `LengthFieldValidation` imports `b.b.h0` and `b.b.i0`. It puts `@h0` on the `Field` in its constructor, on `tryCreate`, and on the value passed to the abstract `getLength`. It puts `@i0` on the value passed to `validateValue`. From use, `h0` works as non-null and `i0` as nullable: `validateValue` checks `value != null` and treats null as length 0, while `getLength` only ever gets a present value. Why the names are so short is unclear. What matters is that they hide intent. The same pattern runs through `FieldValidation`, the other validators and `ItinerariesViewModel`. `FieldValidation` also carries `@p0(p0.a_2.LIBRARY)`, which reads like a library-scope restriction.

I will swap them for `androidx.annotation.NonNull` and `Nullable`, and for `RestrictTo(RestrictTo.Scope.LIBRARY)` where `p0` appears. I will keep each existing mapping exactly and not rethink any contracts. Overrides such as `getLength` in the array and collection subclasses carry the same annotation as the abstract method, so every subclass changes along with the base class. The `b.r.y` import in the view model is not a nullability annotation, so it stays. Behaviour does not change, so the check is that everything compiles with the androidx annotation dependency present. Existing validation tests should still pass, including null handled as length 0 and null failing under `NonEmptyValidation`.